PushSDK no longer lines up with the classes it coordinates. It calls members that the in-app message controller and the event tracker do not expose: a display timer, a pause call, settings read from the controller, and a public flush. Its startup also relies on a lifecycle attach call and a service bootstrap. So the SDK core does not build, or does not drive its collaborators. The wanted outcome: subscribed users (and users who grant permission) get the in-app message refresh started, backgrounding is passed to the message controller, and tracked events are flushed right after an in-app subscribe.

Right now PushSDK reaches into AppMessageController for `displayTimer`, `settings.isSubscribed` and `pause()`. It calls `eventManager.flush()` after the IAM subscribe path, `PNLifecycleObserver.attach(this)` during construction, and `PNServiceBootstrap(applicationContext)`. The controller keeps its periodic work in `configRefreshTimer`, a PNScheduledTimer that calls `loadAppMessages(null)`, and that timer is private. EventTracker's real flush routine, `flushTrackedEventsQueue`, is also private. So the core object is written against an interface its collaborators do not offer. I plan to point every call site at what actually exists: `configRefreshTimer`, `onAppBackgrounded()`, `flushTrackedEventsQueue()`, `LifecycleHelper.postHelperTask(this)` and `NotificationPermissionPoller(applicationContext)`. The last two still need a check that they really are the lifecycle and permission-polling entry points I expect.

I could add thin wrapper methods on the controller and tracker, but widening the two existing members from private to internal is smaller and keeps them hidden from SDK consumers. For the subscription check I read PushSDK's own `settings.isSubscribed` and not a settings object on the controller. PushSDK already owns that state, so there is no reason to reach through the controller for it.

The timer is started from three places: the foreground/resume path, after `completeLoad(appConfig)` when subscribed, and when permission comes back GRANTED. Each one keeps the `isRunning` guard, so a second trigger does not restart a timer that is already running. The flush runs on `Dispatchers.IO` right after `editor.commit()` and the IAM_SUBSCRIBE event is recorded. `flushTrackedEventsQueue` has its own gate (SDK instance present, tracker enabled, UDR off, network connected) and skips the work when a flush is already in progress. So the flush can run on IO without extra checks here, and a call made while offline simply does nothing.

Tests should pin down four things. First, resuming as a subscribed user starts `configRefreshTimer` when it is idle and leaves it alone when it is already running. Second, an unsubscribed user never starts it. Third, a GRANTED permission response starts it. Fourth, backgrounding stops both session timers and calls `onAppBackgrounded`. I would also confirm that the IAM subscribe path both records the event and asks the tracker to flush its queue.